Adding a phone lookup result to the address book is broken: the contact-saving code no longer builds, so the "add to contacts" action cannot ship alongside the reworked lookup. It should again open the system contact editor prefilled from the entry. A person's display, given and family names should be filled in. The editor should close after saving and return the user to our app. The entry's extra fields, which the lookup now delivers as a list, should still be added, skipping any without a value. This matters because saving a caller as a contact is a core follow-up to identifying them.

addContact builds an ACTION_INSERT intent on Contacts.CONTENT_URI and collects ContentValues rows. For a person it adds a name row and also sets Insert.NAME. An organisation's display name goes only into the company. It then adds a phone row typed home or work and walks tel.extras, skipping any extra that is null or has an empty value. Three references here no longer line up with what we compile against. The name row uses ContactsContract.CommonDataKinds.Name, but the SDK's class for given and family names is StructuredName. The "finish on save" flag is read from ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, which is probably not a public constant there. The loop indexes tel.extras as an array, but the entry's extras field is now a list, like the category list the new Search.parseEntry fills from the JSON answer.

For the flag I'll pass the extra by its literal key, "finishActivityOnSaveCompleted". The contacts editor reads that key, and it means the user lands back in our activity after saving, as the comment promises. I'll switch the name columns and MIME type to StructuredName; its DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME match the intent of the old code. For extras I'll keep the index loop and use size() and get(i) rather than rewrite it, so the skip checks stay as they are. A null list is still guarded by the existing null check.

The person/organisation split and phone-type choice stay as they are. Whatever builds the extras list, probably the JSON parsing in Search, needs a look to confirm it produces TelResultExtra items. A test should pin down a few things. The intent carries the finish-on-save extra. A person yields a StructuredName row with given and family names. Extras with null or empty values add no rows, and a null extras list does not throw.